In the Type3 font converter, the method that applies the font matrix to the TrueType tables uses a local variable called `constant2` for the value that multiplies every bounding-box coordinate. The name gives no hint of what it means, which makes the metric math hard to follow and check. It should be renamed so it reads as the scale factor it is, with no change in behaviour.

In `applyFontMatrix`, the local starts as `modifiedFontValue`. It is divided by 1000 when `useNonNormalizedFontMatrix` is true and `modifiedFontMatrix` is false. It then multiplies the bbox entries: `bbox[3]` gives `emx` (ascent), `bbox[1]` gives `emy` (descent), and all four entries feed the head table's xMin, xMax, yMin and yMax through `(short)` casts. The doc comment above already talks about "scale 2.048 gives ascent 1536", so the value is a scale factor and `constant2` hides that. I'll rename it to `scale`, which matches the comment and the way it is used.

This is a pure rename. The division condition, the truncating and wrapping short casts, and the hhea/OS/2 assignments all stay as they are. I won't take the chance to tidy the casts or factor out the repeated `getHeadTable()` calls, because that would mix behaviour-adjacent edits into a readability change. The variable is local, so nothing outside the method depends on the name. The other files changing alongside probably do similar renames and still need a look. No new test is strictly needed, but an existing test that checks ascent 1536 at scale 2.048 and the head bbox values should keep passing unchanged.